The Hilt base fragment for the trivia fit-battle screen does not build as ordinary Java against the real Hilt and AndroidX APIs. It implements an interface with an unclear name, refers to the context wrapper through a `$`-separated class name, and calls helpers whose names say nothing (`M3`, `lq.a_2.a`, `av.m_2.F`, `nq.a_2.b`). Its `onAttach` sets a bare `L0` field instead of running the superclass attach. I want this class written against the real Hilt APIs, like the sibling injected base fragments, with the same behaviour: injection happens once per fragment and a retained fragment fails fast.

Today `TriviaFitBattleMvpFragment` does what a Hilt-generated fragment base does. It builds a `FragmentComponentManager` lazily under double-checked locking on `componentLock`, wraps the host context once in `ensureContextWrapper`, and records whether the get-context fix applies. On attach it checks that any existing wrapper points at the same activity, then injects `TriviaFitBattleFragment` through `TriviaFragmentInjection.injectFragment`. The `injected` flag keeps the two `onAttach` overloads from injecting twice. The shape is right, but every framework call goes through a name whose meaning is unclear. `ViewComponentManager$FragmentContextWrapper` cannot be referenced from source that way, so the class cannot be compiled or read as it stands.

The most serious problem is in `onAttach(Activity)`. It writes `L0 = true` directly instead of calling `super.onAttach(activity)`. That probably only marks the superclass call as made and skips whatever the base class and `BaseTriviaScreen` do on attach. Calling `super.onAttach(activity)` restores the normal lifecycle chain. The sibling base fragments (`InjectedMvpFragment`, `BaseFragment`, `InjectedMvpPurchaseFragment`) get the same correction, so this class should match them.

For the wrapper, I could keep constructing it directly as `new ViewComponentManager.FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that factory is the supported entry point and the siblings use it. It returns a plain `ContextWrapper`, so storing it in the `contextWrapper` field needs a cast. In `onGetLayoutInflater` no cast is needed, since `LayoutInflater.from` accepts any `Context`. The other replacements map directly to real APIs:
- the interface becomes `GeneratedComponentManager` and `M3` becomes `generatedComponent()`, both in the accessor and in the delegated call on `componentManager`;
- the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the precondition becomes `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I also need to tighten the type parameter. `P` is currently unbounded, while the siblings declare `P extends PresenterContract<P, V>`. `TriviaView<V, P>` or `BaseTriviaScreen<V, P>` probably requires that bound, so I'll add it and import `app.error.PresenterContract`. I still need to check that every subclass, `TriviaFitBattleFragment` at least, satisfies the bound.

A few edge cases need to keep working. A first attach with no wrapper must pass the check, because the condition accepts a null wrapper. A reattach to the same activity must pass. A reattach to a different activity must throw. The cast of `this` to `TriviaFitBattleFragment` stays as it is, so any other subclass would still fail on attach. Because both overloads check and set the `injected` flag before injecting, whichever overload Android calls first does the injection and the other becomes a no-op. I also need to check whether any other method in the file, such as a `getContext` override, still uses unclear names.

Tests should pin down four things:
- Attaching the fragment calls `injectFragment` exactly once, even when both attach overloads run.
- A second attach to a different activity raises `IllegalStateException` with the exact message above.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain super factory.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context, so inflated views can reach the component.

A compile check across the sibling base fragments would catch any remaining unclear references.